Script names come out wrong in one of their two uses. CLDR gives a script two names: a short form used inside a locale name ("Chinese (Simplified)") and a stand-alone form for use on its own ("Simplified Han"). Today the library returns only the short form, so asking for the name of `Hans` in English gives "Simplified", which is too bare to stand alone. Locale names also break when a qualifier carries its own parentheses, as in Burmese in Myanmar. The wanted result is "Burmese (Myanmar [Burma])", with square brackets, matching CLDR's display rules.

At present `scriptNameOrNull` in the payload source reads field 0 of `s.<code>`. `displayName` passes that same name through `scriptName` as the script qualifier. So one lookup serves two jobs that CLDR keeps apart. The payload format is now meant to hold both forms: field 0 is the form inside a locale name, and where CLDR has one, an `alt="stand-alone"` form follows. I make `scriptNameOrNull` mean the stand-alone name, with its doc saying "Simplified Han". The payload reads it from the last field, so a script with only one form still gets that form. I also add an interface method for the in-locale-name form and give it a default that falls back to `scriptNameOrNull`. Other `LanguageNameSource` implementations keep compiling and keep their current behaviour. The payload class overrides it to read field 0. The payload builder probably has to emit the new second field, and that still needs a look.

In `displayName` the script qualifier switches to the in-locale-name lookup and falls back to the raw code when there is no name. That keeps the rule "a part without a name shows its code". Next, both qualifiers, script and region, have their round brackets changed to square ones before they are joined. Fullwidth `（）` become `［］` as well, since CJK patterns use those. The language name itself and the pattern's own brackets stay as they are.

Tests should pin several cases. English `Hans` stands alone as "Simplified Han". Japanese `Hant` comes back as its stand-alone form. `zh-Hans-CN` in English is still "Chinese (Simplified, China)". "Burmese (Myanmar [Burma])" shows the bracket rule, and Spanish `zh-Hant-HK` shows it on a dialect name that carries a bracketed region.